The canvas utility class has accumulated clutter that makes it harder to read: locals named `unused` that nothing reads, and throwaway copies of values that are used once and then passed on in place of the original. This happens in the font and title drawing code, the label drawing loop, `drawEncoded`, record store setup and several branches of the main tick loop. I want these removed so each routine reads directly. Behaviour has to stay exactly the same: every drawing position, timing clamp, scroll step and menu selection must come out as before.

Across this class there are two kinds of noise. First, several methods declare `int unused = 0` just before a `setFont` call or inside the glyph loading loops, and nothing ever reads it. Second, many places copy a value into a fresh local and use only the copy. In the label branch, `drawX`, `drawY` and `stickerRef` copy `x`, `y` and `labelId`. In `drawEncoded`, `origY`, `origX`, `origLast`, `origFirst`, `origIndex` and `origG` copy the parameters and the locals `first` and `last`. Record store setup copies `store` into `newStore`. In the tick loop, `deltaTime`, `tickDelta` and `phaseDelta` copy `timeDelta` or `frameDelta`, and `menu` copies `controller`. None of these copies adds meaning, and they make a reader wonder whether the original changes before the copy is used.

I'll delete the dead `unused` declarations and replace each alias with the variable it copies. The only question for each alias is whether the original can change between the copy and its use. If it can, dropping the alias changes behaviour. So I have to check each one.

Several are easy. `phaseDelta` is read immediately after it is assigned. `newStore` and `store` point to the same object. `stickerRef` is `labelId` widened to int, and passing the byte `labelId` to `getCachedSize` widens the same way. In `drawEncoded`, `x` is reassigned only by the ternary, and the old version's fallback arm already evaluated to `origX`, which is the incoming `x`. Using `x` in that arm gives the same value, and `y`, `g`, `index`, `first` and `last` never change. I keep `origFlags`: `flags` is not modified either, but the name marks that the flag computation uses the caller's flags, and it costs nothing.

Three aliases need a closer check. The first is `deltaTime`: it is taken from `timeDelta` before the screen size check. The clamp `Math.min(timeDelta, 65L)` matches only if nothing between the capture and the clamp assigns `timeDelta`, so I need to read that stretch in full. The second is `tickDelta` in state 27: the scroll step now reads `frameDelta` directly in `frameTime += frameDelta`, and that is only equal if `frameDelta` is not reassigned between the top of the branch and the `phase == 2` check. The third is `menu`: I have to confirm that nothing in the item slot search between `view.setPage` and `select` reassigns `controller`. If any of these checks fails, that alias stays.

I'm leaving everything else alone, including the oddities. The `for (int i = 0; i < 1; i++)` loop around `addRecord` stays, and so does the `Graphics graphics1 = graphics` copy in case 4. So does the cast order in `(int) (frameTime += frameDelta) / 30`, which the comment there says binds before the division. I'm only removing dead declarations, so nothing outside this file needs to change, and no signatures change.

Tests should confirm that nothing changed. `frameDelta` should still be capped at 65 ms when a tick arrives late. In state 27 the title scroll should still follow the documented example: `frameTime` 70 gives two steps with 10 left over. `drawEncoded` should draw at the same x for flag bit 1 (centred), bit 8 (right-aligned) and neither, and `drawAligned` should receive flags with those bits cleared and 16 set. A new record store should still get its empty first record. Labels should still move `x` forward by the cached label width, and the choice flow in the `choiceIndex < 4` branch should still call `select` with the same item and slot.